The chat content panel is still built against the old core model for chat lines, pinned items, topics and voice-note failures, while the screens around it now use the shared chat2 model. The panel reads the sender key, sender name, time, pin key and error text through the old shapes and builds its click handlers from helpers that belong to that older layer. It should render the same rows, pins, topic menu and voice-note error from the current chat2 objects, with the same remembering behaviour, so it works with what the rest of the chat screens supply.

Right now the panel imports ChatMessage, ItemAction, PinnedItem, TaskAction, Topic and VoiceNote from app.core. In the message list it casts each entry to ChatMessage and reads sender, senderName and time, formatting the time through ChatFormat.formatTime. The pinned list casts to PinnedItem and looks its label up by item.key. The voice-note branch takes a VoiceNote in its constructor and reads errorText. The topic menu casts first to Topic and builds its actions with TopicStateAction and TopicListAction.

The neighbouring code has already moved. ScreenContentLambda imports app.chat2.Outgoing and ChannelTopic, and ChatScreen works with Outgoing and BackgroundTask from app.chat2. Whatever feeds this panel probably hands it chat2 objects now. So the casts here no longer line up with the real types, and the panel cannot keep depending on the app.core classes.

I can't keep the old names and add adapters, because that would leave two models for one concept. I'll move the panel onto the chat2 types directly. A chat line becomes WallLine, reading pk for the avatar, name for the sender label and at for the timestamp, and the time goes through AppUtils.formatTime. A pin becomes PinnedMessage and its label key comes from pinId. The voice-note error comes from Outgoing and its refusal field, and a topic becomes ChannelTopic. The small action and content objects this file constructs switch to their current counterparts: SetValueAction, ResetStateAction, ScreenContentLambda2, TextButtonContent and ActionRunner2. The unpin action becomes app.chat2.BackgroundTask, written fully qualified because the naming dialog's confirm action uses a plain BackgroundTask. Whether those two are the same class is unclear to me, so I'll leave the qualified name as it is. The dialog state cast becomes Naming.

TopicListAction now takes arguments in a different order: app, topic, menuState, then the topics list wrapped through Q.d_2.O(topics, Q.T_2.k), then the index. I need to check that constructor carefully, since I'm not sure what that wrapping does. The remember keys stay the same: composer.h on app, topics and topic.

Most of the behaviour has to stay exactly as it is. A null refusal still counts as empty in both the Chinese and English text, so only the prefix shows. The expand, collapse and flag setters are still built once, when the remembered slot is empty, and never rebuilt. The dismiss action still depends only on the dismissed state. The first two topic actions are still rebuilt only when the topic changes, even though they capture other states. The comment next to the voice-note text still says errorText, so I should update it to refusal.

Tests should check several things. Branch 3, given an Outgoing with a null refusal, shows just the prefix, and with a refusal set it appends the text in both languages. A message row shows name and the formatted at, and passes pk to the avatar. A pinned row asks the label function with pinId, and unpin is called with the same PinnedMessage. The expand and collapse actions keep the expanded state they first captured across recompositions. The topic menu's third and fourth actions receive the topics list correctly after the argument reordering.